The booking-detail collector and the booking view model use one-letter or throwaway names (`v`, `tmp`, `c`) that make the code harder to read. The collector's `emit` parameter name also probably differs from the one declared by `FlowCollector`, which can trigger a compiler warning. Readable names are wanted, with no change in behaviour.

`BookingDetailCollector.emit` takes its item as `v`, maps it to a `Resource<PesawatBookingPembayaran>` through a `when`, and holds the outcome in `tmp`. An `OnSuccess` whose `rc` is "00" is turned into the new data type. `OnError` is rewrapped with only its message. `OnFailure` passes through as it is. Any other state becomes an error with an empty message. I rename the parameter to `value`, which I expect matches the name in `FlowCollector.emit`. Kotlin warns when an override renames a parameter, because named arguments then resolve differently. I rename `tmp` to `result` so the name says what it holds. In `PesawatBookingViewModel`, the contact map `c` becomes `kontak`, in keeping with the Indonesian names already in use such as `penumpang`.

This is a rename only. Every use of the old names must change, including the `OnFailure` branch, which returns the item itself, and the final `downstream.emit` cast. No logic changes, so the unchecked cast and the empty-message fallback stay as they are. The current tests should still pass. If a test covers this collector, it should confirm that each `Resource` state maps to the same result as before.